The operation history tests only check the first page. Nothing verifies that scrolling to the bottom of the history list fetches and shows the next page of operations. Older operations could silently stop loading and no test would catch it. A test is wanted that fails if reaching the end of the list does not bring in the older entries.

The history tests open the screen and check what the first load shows, such as "Вывод на карту 1234" and a month header. Paging is never exercised. My plan is to seed 20 newer operations on the first user's first balance through state.post. Each gets its own timestamp, from 20 minutes down to 1 minute before now. Since the app asks for 20 per page, they fill the first page and push the seeded operations onto the next one. Then I open history, scroll the RecyclerView to its last position, and wait until "Поступление от парка", the oldest seeded entry, appears. On failure, the assertion message dumps the list's texts.

The awkward part is getting the list into a known state first. A pull also refreshes balances, and that update re-subscribes the list to its rows. Rows written between that query and its listener go unseen while the test holds the main looper. So in the helper file next to openHistory I will add a helper that pulls up to three times, as a user would, until the text shows, then returns the list. I considered just waiting after openHistory, but that would probably be flaky.